RubolightGraceMobEffect casts the registered CALM_RUBO_LIGHT_SPECKS particle to SimpleParticleType before returning it from createParticleOptions. That cast and its import add noise and warnings. The method should return the particle directly, with the effect's particles unchanged.

Today createParticleOptions returns `(SimpleParticleType) SwordplusModParticleTypes.CALM_RUBO_LIGHT_SPECKS.get()`. The method's declared return type is ParticleOptions. The registry object's get() probably already yields a SimpleParticleType or another ParticleOptions subtype, so the cast is redundant. The SimpleParticleType import exists only for it. The same pattern appears elsewhere in the mod: DashProcedure casts RUBO_LIGHT_SPECKS.get() for sendParticles, and several places have redundant (int) and (float) casts on literals. I am cleaning those up along the same lines.

The fix is to return the get() result as is and drop the now-unused import. I still need to check what type the registry entry declares. If its generic type is not a ParticleOptions, the method will not compile without the cast. In that case the right fix is the registry's declared type, not keeping the cast. Runtime behaviour does not change, so the check that matters is that the project compiles. Ideally the effect should still show the calm specks in game.